The app's screen factory cannot open the promo codes screen: asking for it today just returns a placeholder marked as not built. Users should be able to reach their promo codes and points from the app, so the real screen needs wiring in.

Right now `promoScreen()` in `AppScreensProvider` returns `notBuilt("PromoCodesScreen")`, so any route that asks for promo codes lands on a stub. Meanwhile the promo feature has a working fragment, `PromoCodesFragment`, which takes a game id argument and builds its graph from the `PromoCodesDependencies` the application registers. What is missing is the app-side screen wrapper. I'll write `PromoCodesScreen` alongside the other screens in `features.appactivity` and have `promoScreen()` return it. That is simpler than reaching into the fragment from the provider, and it matches how `BonusPromotionScreen` and `CouponScreen` are used. The screen has to supply the game-id argument, probably with a neutral default because `promoScreen()` takes no parameter. The application also has to register `PromoCodesDependencies`, and that still needs checking.

A test should start the app, navigate the router to `screenFactory.promoScreen()`, and find a `PromoCodesFragment` inside the visible tab container. With a saved user and a stubbed backend, it should list the codes and the points. Without a session, it should show the error view, no rows, and hidden points.